In the app center, one app whose config cannot be parsed stops the configs of every later app from being cached. Fetching the app list can also leave callers waiting forever when the server returns nothing or the request fails. Every request should end in a success or an error callback.

Right now the loop that parses and caches app configs returns from the whole method as soon as appConfigParser.parse yields null for one app_id. The later apps in the list never get saved through CacheManager. That should be a continue, so a single bad app is skipped and the rest are still cached. Also, in two places where the success handler gets a null result, the code just returns without calling callBack. The caller gets no answer. An empty ArrayList of MXAppInfo is the right reply there: nothing came back, which is not the same as an error, and callers probably already handle an empty list.

The third request handles success paths but has no failure override. A network or server error therefore reaches no one. I'll override failure, call super.failure, and report through callBack.mxError with the same mx_error_js_api_get_fail string the success branch already uses. Tests should check three things: a list with one unparseable app still caches the others; a null response gives an empty list; and a failed request calls mxError.